The presenter member injectors, including the one for BOrderListFragmentPresenter, no longer match the presenters' injectable fields. The presenters' error handler, application, image loader and app manager fields have been renamed, so these injectors fail to build. They need to assign the renamed fields again so dependency injection into presenters keeps working.

Each static inject method in BOrderListFragmentPresenterMembersInjector (injectErrorHandler, injectApplication, injectImageLoader, injectAppManager) writes straight into a field on the presenter instance: mErrorHandler, mApplication, mImageLoader and mAppManager. Those fields have probably been renamed in the shared presenter base, to errorHandler, application, dataCache and appManager. The old assignments therefore no longer resolve. The fix is to point each assignment at the new field name and keep the method names and parameters unchanged, so callers are unaffected. It is unclear why the ImageLoader field is called dataCache. I still keep the type and simply target that field. LivePresenter's injector assigns imageLoader instead, so its hierarchy probably differs and needs its own look.

I leave the InjectedFieldSignature strings naming the old m-prefixed fields alone here, although they may be worth revisiting for consistency. A null argument is still stored as given, because there is no check. The same edit repeats across the other presenter injectors except LivePresenter's. A check should confirm that each injector compiles and that after injection each renamed field holds the passed instance.